The Particle fields carry misleading names. The value used as velocity is called positionX/positionY, the acceleration is called speedX/speedY, and the spin rate is called size. Anyone reading the motion code or writing a new initializer is easily misled. Rename them to match their meaning, for the particle and for the initializers that set them, without changing behaviour.

Today Particle's update computes currentX as startX + positionX·ms + speedX·ms² (Y likewise), and currentRotation as rotation + size·ms/1000. The Javadoc already says velocity comes from PositionModifier and acceleration comes from ScaleModifier, but the names disagree. "size" is really a spin rate in degrees per second. This is a pure naming problem. I'll rename positionX/Y to speedX/Y, speedX/Y to accelerationX/Y, and size to rotationSpeed, and leave the formulas as they are. Fixing only the comments would not help, because the identifiers are what appear at every use site.

The existing name speedX is reused with a new meaning. So every writer must move in one step: ScaleModifier sets accelerationX/Y (and its min/max fields and constructor parameters become acceleration), PositionModifier sets speedX/Y, and SizeModifier sets rotationSpeed. Any other code that reads these public fields still needs a look. A test should check that positions and rotation at a given ms are identical before and after the rename for fixed initializer values.